The quote-screen test only covers the happy path. It checks the line count and total, checks that 报价 needs a delivery date, and checks that confirming moves the order to 派工. Nothing covers cancelling a service from this screen through 更多 → 取消服务. That flow runs through a popup menu and then a reason dialog, and it should take the order out of the 预检 list. Please add coverage for it, so that a regression in the cancel path is caught. Such a regression would leave a cancelled car stuck in the preview list, or its state wrong on the server.

At present the test class has one test, confirmedQuoteGoesToDispatching. It logs in through WorkbenchLogin, opens JieCarOrOfferNewOfferActivity with repairid 505 and myCarCode 闽F99887, and checks the "共1项，合计：120元" summary. It then goes through the delivery-date requirement, confirms, and expects AllocatingTaskActivity with instate 11 and amt 120 on the stub server's serrepair record. The class comment describes only that path. The screen's other way out, 取消服务 under the 更多 button, is not exercised at all.

I want a second test that starts from the user's point of view. First it opens SubscribeActivity with stateSkip 1 and confirms 闽F99887 is among the xListView rows. Then it opens the quote, cancels the service with a reason, and reopens the same list to check that the car is gone. Checking the list both before and after matters. Without the first check, a missing row at the end could simply mean the seed never put it there.

The two tests share setup. Opening the quote with the same extras and finding record 505 in the store are both needed again, so I'll pull them into private static helpers, openQuote and order(). The existing test then reads more simply. I'll keep it doing exactly what it did before: same intent, same assertions on instate and amt. Only the opening and the lookup go through the helpers.

The awkward part is the menu. Clicking img_more shows a PopupWindow rather than an activity view, so host.click cannot reach its rows. I'll take the latest popup from Robolectric's shadow application and find R.id.lv_list in its content view. Then I call performItemClick with a view from the adapter at position 3. I'm assuming that is the 取消服务 entry, and that needs a look at the menu's item order in the activity. If I passed a null view, it could break a listener that reads the clicked row, so I build a real row from the adapter. After the click I call host.settle() so the reason dialog is laid out before I type "客户不修了" into et and press tv_ok. Using R.id needs the com.synetec.keepcarhelp_full.R import. Using the shadows needs shadowOf and RuntimeEnvironment.

For the outcome, I'll assert that the serrepair record's state becomes "-4". I should still confirm against the stub server that this is the value the cancel call writes. I'll also assert that the current activity is no longer JieCarOrOfferNewOfferActivity, since cancelling should close the quote screen. I'm deliberately not pinning down which screen comes next. That avoids tying the test to navigation details that don't matter for this behaviour. The final assertFalse on the re-opened list is what proves the order really leaves 预检. It depends on the stub server's list filtering by state, which probably holds because the dispatch flow already relies on state changes.

The other test files are separate additions and need nothing from this class. Apart from the imports (assertFalse, ListView, shadowOf, RuntimeEnvironment, R), the helpers and the new test, the only edit is updating the class comment to mention "or 取消服务".